Some names that the board logic calls are misleading. `clearGrid` on the level status sounds as if it empties the board, `activateItem` hides what the second item actually does to the board, and `bonusCount` on the game is reset by the third item. These names make the item handling hard to read and easy to misuse. They should describe what actually happens, with no change in behaviour.

Right now, after the bomb item and after the last item branch, the board logic calls `game.levelStatus.clearGrid()`, under a comment saying "Flush the grid". I believe that method resets per-cell reachability marks and does not clear any cells, but I still need to check its body to confirm. Item 2 calls `activateItem` with the cell's `spriteIndex`, `row` and `col`, and that reads like a flood-fill over a colour group, not a generic activation. Item 3 zeroes `game.bonusCount`, which seems to count power uses rather than award a bonus. I want each name to say what the code does, so I'm renaming these three instead of adding comments at every call site.

This is a pure rename. The level status class and the game class have to be renamed in step, and so does every other caller. I'll search the project for all uses and for any reflection or string references. There is no new behaviour to test. Existing tests and a build should pass unchanged, and the bomb and item 2/3 flows should still leave the board in the same state as before.